A form submission request created without a conversation and then given one through setConversationId still publishes with the old, empty conversation id. Submissions sent this way never reach the conversation they were meant for. The request should use whichever conversation id it was last given.

SendFormSubmissionMessageRequest declares its own fields with the same names as fields in SendMessageRequest, including mConversationId. The constructor comment already says these hide the parent's fields and that getData reads only this class's copies. The constructor probably fills this class's copy, but setConversationId is inherited, so it only updates the parent's field. A request built with a null conversation and given one afterwards keeps null in the copy that getData reads.

I could remove the shadowing fields. Other code in the class probably relies on them, though, so I prefer a narrower fix. I will override setConversationId so it assigns this class's mConversationId and then calls super, which keeps the parent's copy in sync and keeps the fluent return value. I will also update the constructor comment to say the setter sets both. A test should build the request with a null conversation, call setConversationId with an open conversation, send it, and check that the server receives the extra event in that conversation.